The August calendar screens and many other activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.flbaug1). Some files in the project already assign findViewById results to typed fields without any cast, so the style is inconsistent. The IDE and lint flag each of these casts as redundant, which buries warnings that actually matter. I want the redundant casts gone from these activities, with no change in behaviour: the same views bound to the same fields, and the same failures if a layout is wrong.

Right now onCreate in this activity binds thirty-one day buttons, august1Button through august31Button, to R.id.flbaug1 through R.id.flbaug31. Each call wraps findViewById in an explicit (Button) cast. Because findViewById is generic in the framework and AppCompat versions this project builds against, the return type is inferred from the assignment target. Each field is a Button, so the cast does nothing except trigger a redundant-cast warning. Other activities follow the same pattern with WebView, ProgressBar, SwipeRefreshLayout and Button casts. Some places already rely on inference, such as the TextView lookups in the women's ministries screen, so the project clearly compiles with inference.

The fix is purely mechanical. I drop the cast and keep each assignment as it is: same field, same id, same order. I could move the thirty-one lookups into a loop over an id array, or switch to view binding. Either would be a much larger change to a screen whose listeners are written out per button, and it would mix a refactor with a lint cleanup. I want a change that cannot alter behaviour and is easy to review across many files, so I stick to removing casts.

I need to be sure the runtime behaviour really stays the same, because the comment above the block describes two failure modes. If an id is missing from the layout, findViewById still returns null, and the crash still happens later at setOnClickListener. If an id belongs to something that is not a Button, the compiler still inserts a checked cast for the inferred type Button when assigning to the field. So a ClassCastException still occurs at the same point. The comments in this file and the sibling calendar screen stay accurate, and I leave them alone.

The one place inference can surprise me is where there is no typed target. An example is findViewById(...) chained directly into a method call, where T defaults to View, or a call passed to an overloaded method. Every site I'm touching assigns to a declared field or to a typed local such as Button refreshButton, so inference has a concrete type each time. In the mnChooseL screen the assignments have no spaces, as in engButton=(Button)findViewById. After I drop the casts there, I just need to confirm the result still reads cleanly.

The same edit has to go through the other activities that use this pattern: the cc calendar screen, the wm01 buttons, the eng3xx and eng4xx lesson screens with their refresh button, progress bar, swipe layout and WebView, the language chooser, and probably more of the same generated-looking set. Each needs the same check that the receiving variable is already declared with the specific type. If any field is declared as a plain View, removing the cast also removes the check that the view is a Button. But any field declared with a more specific type than the view in the layout would need a look before I change it.

As for testing, nothing here changes logic, so the main guarantee is that the project compiles and the redundant-cast warnings disappear. A quick smoke run that opens this August screen, taps a few day buttons and checks that the expected text still appears, plus opening one lesson WebView screen and using its refresh button, would confirm the bindings still resolve to the same views.